The object that the game logic exposes to the menu panels is reached through a method called `getHud()`. It holds the input-blocked flag, the selected-panel index, the ready and locked state, and the screen stack, so it is really the menu controller and not a heads-up display. That name misleads anyone reading the options, shop, level-select and reward panels. I want the accessor renamed to describe what the object is, everywhere it is called, with no change in behaviour.

In the options panel, `handleInput` only reacts to the GUI left and right keys when navigation is enabled and `getGameLogic().getHud().getInputBlocked()` is true. The controller listener only acts when `isPhase(100)` holds and `getHud().isSelected(3)`. `clearSelection` drops keyboard focus, clears the blocked flag through `getHud()`, and plays sound 45. All of these treat the object as the menu's selection and navigation state. Other panels use the same object for the screen stack and for the ready and locked flags. "Hud" is the wrong word for it. I'll call it the menu and rename the accessor to `getMenu()` on the game logic.

The alternative is a second accessor that delegates while the old one stays. That would leave two names for one object, so I'm doing a straight rename across every caller. In this file there are three call sites. The shop, level-select, sprites and daily-reward panels need the same edit, and so do any other callers the compiler reports. Each panel's `isSelected` index (0 through 4), the `setReady`, `setInputLocked` and `getScreenStack` calls, and the phase-100 gate all stay exactly as they are. Only the accessor name changes.

This is a pure rename, so the compiler is the main check. I'll also check that a focused panel still clears the blocked flag on exit and that controller buttons are still gated by the selected panel index.